When a song is trimmed before beats are added, the beats page shows a ruler that starts at 0 and runs for the trimmed length. For a song trimmed to 2–10 s it reads "00:06.0/00:08.0" at 6 s. The photo cuts, however, are worked out as if beat times were positions in the full song. Beats placed at 1.5, 4 and 6 s on the ruler therefore do not cut the photos where they appear. Photos should change exactly where the ruler shows the beats, and there should be a test that covers this.

The beats page has two views of time. The ruler and the beat view count from 0, which is the trim start. `showData` in the beats fragment, however, starts `tempStart` at `Utils.ms2s(getTrimStart())`. It keeps only beats inside the window from trim start to trim end, and falls back to the full duration when the trim end is 0 or less. For a 2–10 s trim, a beat placed at 1.5 s on the ruler is below the 2 s start and gets skipped. Beats at 4 and 6 s become segments measured from 2 s. The scene durations do not match what the user sees, and probably neither does the number of photos requested.

I could convert each beat to song time at the moment it is added. That would spread offset arithmetic across every place that reads or writes the beat view. The simpler rule is that the beat view always holds ruler times. `showData` then starts at 0 and ends at `mSoundInfo.getDuration()`, which I take to be the trimmed length, as the ruler's end suggests. That should be confirmed where the trim is applied. The one input that is still in song time is the cached auto-detected list from `getAutoTimeList()`, so I shift it by minus the trim start before handing it to `setAutoTimeList`. After the shift, cached beats that fall before the trim start are negative and are skipped by the existing `temp < startTime` check. Beats past the end still hit `break`, because the list is sorted. The comments on `tempStart` and in the segment loop also need to describe ruler seconds, with a matching worked example.

The test has to walk the real flow rather than set fields directly. Otherwise it would not catch the two views disagreeing. The existing silent MP3 helper writes only 70 frames, 2.52 s, which is too short for a 2–10 s trim. I'll give it an overload that takes a frame count and keep the old signature delegating with 70. At 0.036 s per frame, 300 frames gives 10.8 s.

To trim, I drag the handles of the trim waveform view. I draw it onto a bitmap first, probably so its layout state is in place before touches. Positions come from `DATA_SHRINK_LR` and the inner width scaled by 2000/10800 and 10000/10800. A small 0.02 px nudge keeps rounding from landing just short. Each drag is a down, move and up sequence dispatched to the view. After confirming with `btnSure`, I assert that trim start and end are 2000 and 10000 ms within 5.

On the beats page I scroll `hsv_timeline` with its `getScrollX(ms)` for 1500, 4000 and 6000, tapping `addKaDian` each time. I check that the beat count label reads 1 after the first tap and 3 at the end. I also check that the text views beside `tvBeats` read "00:06.0/00:08.0". That ties the assertions to what the user actually sees.

Then `btnNext` should open the media picker with `select_media_max` of 4, for 0–1.5, 1.5–4, 4–6 and 6–8 s. Feeding back four small PNGs as `extra_media_list` should start the editor with four scenes lasting 1.5, 2.5, 2 and 2 s. The last of these is the tail from the final beat to the trimmed end. These durations are what the old song-time logic gets wrong, so they are the core assertions.